The add/edit bank card screen, where users save, edit or delete an Alipay or bank card payout account, still talks to the backend over plain http. The same happens in many other screens across the app. The backend API is now meant to be reached over https everywhere. Every request from this screen (save, edit and delete, for both the Alipay and the bank card branches) should use the https form of the existing API base address. Nothing else about the requests or their handling should change.

Each request method in this activity builds its own `Api` through `HttpManager.getInstence().getApiService(...)`, passing a hard-coded base URL that starts with http. `sendSaveAccountRequest` and `sendFixAccountRequest` each branch on `type.equals("zhiFuBao")` and build the service separately in both branches. `sendDelAccountRequest` builds it once. That makes five literals in this file, all with the same host and path, and all needing the https scheme. Only the scheme is wrong. The host, the `/api/api/` path and the trailing slash are all fine as they are.

An obvious alternative is to pull the base URL into one shared constant so the scheme lives in one place. The repetition suggests it. But the same pattern appears across many activities and fragments, and they do not all use the same host. A shared constant would be a broader refactor than this task needs. For now I'm only changing the scheme in each literal, keeping the same host and path and changing nothing else. That keeps the change uniform with the other screens being updated the same way and easy to check by eye. Centralising can follow later.

Edge cases are few. The method signatures, the arguments to `getAddBankAccountData`, `getDelAccountData` and `getFixBankAccountData`, and the scheduler setup all stay untouched. I still need to look at how `HttpManager.getApiService` builds or caches its client. If it keys a cache on the base URL string, the new https string will simply create a fresh service, which is harmless. I should also check whether any network config, such as cleartext settings or certificate pinning, depends on the old scheme. I also need to make sure no http literal for this host remains anywhere else in the project.

A test should confirm that all five paths, save and fix for both the Alipay and bank card branches plus delete, send their requests to the https base address with the unchanged path. It should also confirm that the success and error handling still behaves as before.